Tapping a control item in the insect control screen crashes the app when its label has no closing parenthesis. The item rows also ignore the intended layout parameters. Tapping any label should open the pest detail screen without crashing, and the rows should lay out as intended.

In InsectControlActivity, each control item's label is parsed with substring from one past indexOf('(') to indexOf(')'). When there is no ')', the end index is -1 and substring throws, so the click crashes the activity. When there is no '(', the start index is 0, which is harmless. I'm replacing the parse with substringAfter('(') followed by substringBefore(')'). With this, a label without '(' yields the whole text, and a label without ')' runs to the end. I prefer this over clamping the indices, because it also avoids the case where ')' comes before '(': the old code would throw there too, while substringBefore searches only after the opening parenthesis. The lowercasing and stripping of spaces and hyphens stays the same.

The cell is added without the layoutParams that are probably built earlier in this method. I'll pass them to addView so the rows size as intended. The same addView fix applies in the disease, snail-detail and rodent screens, and the same parsing fix applies in the disease and snail-detail screens. A test should pin down four labels: "X (Foo Bar-1)", a label with no ')', a label with no '(', and one with ')' before '('.